On the home screen, every refresh of the task list adds another swipe handler to the task list without removing the earlier ones. After a few refreshes, one swipe can fire several times and act on stale group data. Separately, a refresh can crash when the sectioned view was never set up. Refreshing should leave exactly one active swipe handler and should never crash.

In `updateTaskList`, the flat-adapter branch builds a new `SimpleItemTouchHelperCallback` around the current `taskGroups`, wraps it in an `ItemTouchHelper`, and attaches it to `taskRecyclerView`. The fragment keeps no reference to that helper, so the old one is never detached. Each refresh stacks another helper on the RecyclerView, and the older helpers still hold earlier group lists. A swipe can then be handled several times, some of them against outdated data. The else branch calls `sectionedAdapter.updateDataSet` with no null check, so it crashes whenever the sectioned adapter was never created for this configuration.

I'll keep the current helper in a field. Before attaching a new one, I detach the previous one by calling `attachToRecyclerView(null)`. I could instead build one helper and only swap in new groups, but the callback takes `taskGroups` in its constructor, and I would rather not change that class here. Rebuilding and detaching keeps the current behaviour of a helper tied to the latest groups. For the else branch, I only add a guard so it skips the update when `sectionedAdapter` is null, and I update the doc comment to say so. A test should refresh several times and check that one swipe triggers one action against the latest groups. It should also check that a refresh with no sectioned adapter does not throw.